The Account tab tests build their own fake wallet session. Each test picks an arbitrary Solana address and user id, installs a made-up access-token provider on the application, and overrides the model's wallet session. So the screen under test runs against an identity the app never signed in with, while the activity is already launched signed in with a real user and wallet. The tests should use the wallet and user the app actually holds, so that deposits, preview purchases and Solscan links are checked against the signed-in session and not against a replaced one.

Right now `openAccount` takes a user id and an address. It starts the stubs and publishes the stock catalog. It then swaps `application.accessTokens` for a provider that returns "session-" plus the user id, and calls `activity.elevenModel.setWalletSession` with a hand-built `UserWallet` on `WalletChain.SOLANA`. Only after that does it select the Account tab. Each test supplies its own address, each one a different well-known program-style id, and two of them deposit into theirs through `WalletBackend.deposit`. The preview test keys `PreviewWalletStore` by its own user id, "account-preview". None of this is the identity the activity was launched with. The activity is already signed in, and its auth state holds wallets and a user id. The tests paper over that session instead of using it.

The fix is to read the identity from the signed-in app. A shared helper, `solanaWallet`, returns the first Solana wallet in `auth.state.value.wallets`. I take `address` from it. `userId` comes from `application.auth.state.value.userId`, wrapped in `requireNotNull` so a missing sign-in fails loudly instead of passing a null along. These become class-level properties. `openAccount` then only needs the text it waits for. The token-provider override and the `setWalletSession` call go away, and so do the imports of `UserWallet`, `WalletChain` and `TransferAccessTokenProvider`.

I thought about keeping the parameters and just passing the real values in. But every test would pass the same two values, so the parameters no longer vary anything. Class properties say more plainly that there is one identity per test.

Using one real address across all tests raises an isolation question. Before, the two depositing tests each deposited into their own address. Now both depositing tests deposit into the same signed-in address. This holds only if each test gets a fresh activity and fresh stub state. I believe that is the case, because the activity is created per test, but it still needs a look. The balance expectations stay as they are: $1,180.00, $635.00 and $500.00, the 125 USDC, and the 1.5 SOL and 0.3 SOL figures. If stub state leaked between tests, those numbers would drift. That makes them a useful guard.

A timing point comes with this. Without the explicit session swap, the Solscan links may render later than before. So `opened` should first await until `activity.described(description)` is non-null, and only then click it. The devnet link already waits this way.

The wallet home tests need the same treatment: drop `setWalletSession` and use the real address for the clipboard, receive and refresh checks. Their `sendFromApp` still needs a plain token provider so that another user can send. It should save the signed-in provider, swap in the plain one, and restore it afterwards, so the app's own session stays intact.

What the tests should pin down is behaviour, unchanged from before. A deposit to the signed-in address shows up as a balance and holdings. Tapping a holding moves the stock flow to its detail page. The SOL Solscan link points at the signed-in wallet's own address. A preview purchase recorded under the signed-in user id shows on the Account tab.